The data binding class for the item_main_rv layout, a category card, is named HomeFragment. That name is misleading. The class is not a fragment. It is the generated-style binding for one list item. Anyone reading the mapper or the adapter code that uses it would assume it is a screen. The binding should carry a name that matches its layout, the way ItemProfilePostsRvBinding does, so the code reads honestly. Behaviour must not change.

In DataBinderMapperImpl, the layoutId branch for item_main_rv checks that the tag is "layout/item_main_rv_0". It then reads HomeFragment.viewsWithIds and fills a six-slot views array. It constructs a HomeFragment from the view and the rootCard CardView, then sets dirtyFlags to -1L. After that it clears the root card's tag, stores the binding under R.id.dataBinding, sets dirtyFlags to 1L inside a synchronized block, calls p0(), and returns it. The class itself extends e_2 and has a doc comment saying it binds item_main_rv. Only its name is wrong, and the local variable homeFragment repeats that wrong name. The sibling binding is already called ItemProfilePostsRvBinding, so I'm renaming the class to ItemMainRvBinding to follow the layout-name-plus-Binding pattern. I'm not wrapping it or adding an alias. An alias would keep the confusing name alive.

In the mapper, I update the import, the viewsWithIds reference, the constructor call, and the local variable, which I rename to plain binding. The order of tag clearing, tag storing, dirty-flag setting and p0() stays exactly as it is. The class moves with its rename, so every other user of HomeFragment, probably a list adapter, needs its import and type updated. I still need to check for reflective or string lookups of the old name. A test should inflate item_main_rv through the mapper and assert three things: it returns an ItemMainRvBinding, the view's R.id.dataBinding tag holds that same instance, and an invalid tag still raises the IllegalArgumentException.